The generated-style Dagger component classes in the DI package, such as the comment, community, daily news detail and message components, call the Dagger precondition helpers through single-letter static imports: `a`, `b` and `e`. At each call site it is unclear what is being checked. A null-check on a builder argument looks the same as a required-module check or a check on a value fetched from the app component.

I want every component to refer to these helpers by their real, descriptive names so the wiring reads plainly. Comments that mention the old names should be updated too. Behaviour must not change.

This component class builds a fresh `CommentPresenter` with six use cases on every inject. Each use case (load, send, like, report, has-like, delete) is built from the comment repository, thread executor and post-execution thread, which it pulls from `appComponent`. Every one of those pulls is wrapped in `e(...)`. The presenter's context argument is wrapped in `e(...)` as well. In the Builder, the setters wrap their arguments in `b(...)`, and `build()` calls `a(appComponent, AppComponent.class)` before constructing the component. All three come from static imports of `dagger.internal.Preconditions`. The letters say nothing, so anyone reviewing the wiring has to remember which letter means what.

The three letters are not interchangeable, and that is why the opacity matters. `e` guards values that come back from a component provision method. `b` guards arguments handed to a builder setter. `a` takes an object and a Class and enforces that a required builder input was supplied. The real Preconditions class probably exposes these as `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. I still need to confirm those signatures in the Dagger version the project builds against. The mapping also has to be exact, because `checkNotNull` and `checkNotNullFromComponent` accept the same shapes and likely differ only in their failure message.

I could write `Preconditions.checkNotNull(...)` with a qualified class name and drop the static imports entirely. However, every file in this group already uses static imports. Keeping that style and only changing the names keeps the edit mechanical and easy to verify. A wildcard static import would hide which helpers each file actually uses. Adding local wrapper methods would mean new code to maintain for no gain. So I swap the three imports and replace each call site one-for-one. The arguments and their order stay as they are. The deprecated `appModule` setter keeps its behaviour: it null-checks its argument and otherwise discards it.

The point to watch is that nothing changes semantically. `build()` still defaults `commentModule` to a new `CommentUseCaseModule` when it is unset. It still requires `appComponent` and passes `AppComponent.class` as the class argument. The presenter argument order stays the same. The order matters because several use cases share types, so a mix-up would still compile. I also have to make sure no bare `a(`, `b(` or `e(` call remains. A leftover one would fail to compile once its import is gone, so the compiler helps here. The risk runs the other way: if a mistaken import still resolves, a call could pick up the wrong helper without any error.

The same rename has to go through the other component classes: the community, daily news detail and message components, and probably a few more. Some of them only import two of the three helpers, and the message component's builder requires `activityModule` as well. Javadoc that refers to the old names also needs updating, such as the comment in the message component's `build()` that mentions `a(...)`. A project-wide search for the old static imports should find everything that remains.

Tests should pin down behaviour rather than names. Building this component without an `AppComponent` should still fail at `build()`. Passing null to `appComponent(...)` or `commentModule(...)` should still throw immediately. If `appComponent` returns null for the repository, an executor or the context, injecting `CommentFragment` or `ShortVideoCommentsFragment` should fail at construction time. A successful inject should still deliver a presenter whose six use cases are distinct new instances.